The third-party login screen no longer matches the shared login presenter base and the fast-login list dialog. The guest entry, the platform entries and the back/cancel path call helpers under names the base no longer offers. The fast-login list is also opened with an argument list that omits the platform slot. The login presenters should agree on one set of names, and back-navigation should reopen the fast-login list with no platform preselected. Guest login, platform login and cancel reporting should behave as before.

Right now `ThirdLoginPresenter` routes a guest item through `loginAsGuest(view, loginCallback, false, true)` and a platform item through `loginWithPlatform`. On back, it reports cancellation with `SdkCallbacks.reportLoginCancel`. The sibling presenters each use their own names for the same operations: `startGuestLogin` and `startThirdLogin` in `LoginHistoryPresenter`, and `startLogin` and `loginWithPlatform` in `LoginMethodPresenter`. The consolidated `BasePresenter2` exposes `guestLogin` with the same four parameters, so I rename the calls to that and to `loginWithThirdInfo`. I keep the `false, true` arguments: loading always shows, and failures are toasted on this screen. The cancel report becomes `notifyLoginCancelLog` with the same empty first argument and the account login source name. I should confirm `SdkCallbacks` really offers that name.

The subtler issue is `FastLoginListDialog`. `DialogManager.showDialog` receives a `Class[]` and an `Object[]`, probably to find a constructor reflectively. A signature mismatch would therefore surface only when the user presses back, not at build time. I change the call to `boolean, Platform, NdCallbackListener` with `null` for the platform. That means "no platform preselected", which matches the old behaviour. The same fix has to go into `LoginHistoryPresenter`, `RegisterPresenter` and `LoginMethodPresenter`, because a missed call site would fail silently until that path runs.

For testing, I want to pin down three cases. First, with main login type `THIRD_LOGIN`, the fast list enabled and a complete account present, back clears dialogs and opens the fast list without error. Second, without a complete account, the callback gets -12 and a cancel is logged. Third, choosing the guest item performs a guest login with the loading indicator shown.